The order confirmation screen has several faults that can crash it or leave a payment stuck. It can crash while building shopping areas when an area has no gift list, or when it has no outer or inner packing options. When the balance is too low, the user gets only a dialog even though the orders are already placed, and cannot pay them. When an Alipay or WeChat request returns without usable payment data, the screen stays in a paying state with the spinner up and submit disabled. Re-tapping the already selected channel in combined payment drops the balance part. Each case should fail gracefully and keep the chosen payment method.

When the shopping-area data is built, the gift branch runs for every area that did not take the first path. It calls `areaData.getGiftList().size()` without checking the list, so an area with no gift list throws. I only want to reset gift prices from `getTakePriceOld()` when a gift list exists, so that `else` needs a null check on the list.

The packing setup has a similar fault with a different cause. When no package matches the custom packet id, the first package is marked selected, but the guard checks `mData.getShoppingAreaList().size() > 0`. That is nearly always true inside the loop over areas, so it guards nothing. An empty `getPackingDatas()` or `getInnerPackingDatas()` then makes `get(0)` fail. The guard has to check the list it is about to index. I won't wrap the whole block, because the packing-building code above probably still needs to run for each area.

After the cost calculation answers, the code enables `laySubmit` again and calls `count()`, but it never sets `isFirstCostCountCompletion`. I'll set it there, and only when `addressBean` is not null. Without an address the total is probably not final yet, so the first real calculation should still count as pending. I still need to look at what reads that flag to be sure this timing is right.

`balanceCheck()` pays from the balance when `mAmount <= mBalance`. Otherwise it shows a `HintDialog` and stops. By this point the orders already exist, so the user is left with unpaid orders and no way forward. A dialog that blocks the screen isn't useful here. A toast with the same text, followed by `jumpPayResult(0)` to open the cashier, lets the user pay another way. I need to check that `jumpPayResult` with 0 leads to the cashier and not to a success page.

In `newAlipayPay` and the WeChat mini-pay call, `isPaying` is set before the request so that `onResume` queries the result when the user returns from the external app. The callback only handles the branch with payment data. When the server answers without it, `isPaying` stays true, `mSpotsDialog` stays up and submit stays disabled. `onResume` would also query a payment that never started. In that branch I'll clear `isPaying`, enable `laySubmit` and dismiss the dialog, the same as the error path. The method comment on `newAlipayPay` needs updating to say so. One gap remains: in the WeChat success branch, empty data still leaves the state set. That needs a look, though it is separate from this fault.

In combined payment, tapping Alipay sets `payType` to 1 (and WeChat to 2) before the early return taken when that channel is already the only one selected. This overwrites the combined values 3 or 4 when balance is also checked. I'll restore `payType` from `isBalance` before returning rather than move the assignment, because the rest of the handler relies on the current order. Tests should cover these cases:
- areas with a null gift list and with empty packing lists do not crash;
- low balance opens the cashier;
- a payment answer with no data re-enables submit and hides the spinner;
- re-tapping a lone channel with balance on keeps `payType` at 3 or 4.